The homework-type label in the homework centre looks the same whether or not it can be tapped to switch types. When a subject has homework types to pick from, the label should carry a drop-down arrow. When there is nothing to pick, the label should show no arrow. This way teachers can tell at a glance whether the selector is usable.

The homework centre shows the chosen type in txt_homework_type. In the normal flow it settles on "每日练", which is picked before the first type. In the empty state the fragment instead shows "此学科当前无进行中的作业，快去布置吧". Today I can't tell from the tests whether the label ever gets a trailing indicator, and nothing checks that the arrow appears only when a choice exists. I'll probably set the right compound drawable on the TextView when the type list is filled, and clear it to null when the subject has no homework. It has to be cleared, not just hidden, so that a later subject change doesn't keep a stale arrow.

The tests should check the right compound drawable, index 2 of getCompoundDrawables(). In the populated case, once the type text is "每日练", it must be non-null. In the empty-subject case it must be null. That empty case must still make only one getHomeworkList request.